The Neva launcher test builds its block by writing the default block state straight into the level, then calls useWithoutItem on that state. That skips the way a player really puts the launcher down. If the launcher's item fails to place the block, or the block comes down without its block entity, the test still passes. I want the test to place the launcher as a player would, by using its item on the ground, and then confirm three things: the block entity exists, the item is used up, and right-clicking the launcher still sends the crew the ready message.

Right now nevaLauncherAnswersItsOperatorAndHoldsItsBlockEntity calls level.setBlock at (300, 64, 300) with NevaLauncher.NEVA_LAUNCHER's default state. It checks for a NevaLauncherBlockEntity, adds a player called "Crew" one block north, and calls state.useWithoutItem directly. That only proves the block works once it is already in the level. It never touches the BlockItem, placement, the block's placement logic or the hand stack. Those are exactly the things that break when item registration or placement goes wrong, and the test would not notice.

I'll drive everything through player.gameMode.useItemOn, the same path a server uses for a real right-click. Calling getStateForPlacement with a BlockPlaceContext, as the sonar test does today, would still skip the item, so I'll use the real path there too. The sonar, deco and silencer tests are moving to this pattern as well, which keeps them consistent. The player needs something to click, so I'll set stone at (300, 63, 300) and aim at its top face with Direction.UP. The launcher should then land on the block above, at (300, 64, 300). Before clicking, I'll put a single NevaLauncher.NEVA_LAUNCHER_ITEM stack in the main hand. After placement, an empty main hand proves the stack was consumed. That only holds if the player isn't in creative mode, which I'll need to confirm for players from game.server.addPlayer. The second interaction is another useItemOn on the launcher itself, aimed at its north face. With an empty hand it should reach the block's use handling, probably through useWithoutItem. Then I check that the first received message has the key "message.firecontrolcompat.neva_ready".

The cleanup also has to change. It already discards spawned entities, removes the block entity and clears (300, 64, 300). It also needs to clear the new stone at (300, 63, 300) so it doesn't leak into other tests. The BlockState import is no longer needed, and InteractionHand is needed instead. I'll rename the test so the name says the launcher is placed from its item.

One edge case is the player's distance and reach. The player stands one block north of the launcher, at the same height, so both clicks should be within range. If the block's placement logic uses facing, this position also gives it a known direction. The test should pin down that a block entity appears through item placement, that the stack is consumed, and that the ready message comes through a real use action.